The custom armor helmets and body pieces build a fresh ModelBiped and a fresh custom part model every time getArmorModel is called, which happens on each render. That wasteful rebuilding should stop: build each piece's model once and reuse it, while the worn armor still follows the wearer's pose.

Right now getArmorModel in the cyan OTA elite helmet creates a new ModelBiped on every call and replaces its head part with the head of a freshly constructed Modelotaelitehd. It then copies the wearer's sneak, riding and child state into field_78117_n, field_78093_q and field_78091_s. Because this runs per render, the part models keep getting rebuilt. Elsewhere, the same code notes that a new ModelBiped and a new part model are built on every call, so no part instance is shared between wearers. The same pattern appears in ItemOTAElite, ItemOTANova, ItemOTAKing and ItemBarneyCalhoun, and those need the same treatment.

I'll keep a client-only ModelBiped field on the anonymous ItemArmor and build it lazily on the first call, behind a null check. I don't want to build it eagerly in a constructor or initializer, because that code could run server-side. The wearer-state copies stay outside the guard, since one model is now shared by every wearer and must be refreshed on each call. A test should check that repeated calls return the same instance, and that sneak and child state still follow whichever entity is passed in.